With no broker saved, rotating the device while the "Add a broker" form is open breaks navigation. After the activity is recreated, the welcome screen is pushed again on top of the restored back stack. Back then shows welcome more than once, or the form is lost. After a recreation the form should stay open. Back should then lead to a single welcome screen, and one more back should reach home.

In ContentFunctions, the first composition with loaded config calls NavHosts.setGraph(navController, "home", destinations). If state.brokers is empty, it then navigates to "welcome"; either way it remembers that the graph was set. The remembered flag does not survive an activity recreation, so after a rotation this branch runs again. The NavController, though, has already restored its saved back stack of home, welcome and the broker form. The unconditional navigate("welcome") pushes a second welcome on top of the form. The fix is to learn from setGraph whether it restored an existing back stack, and to skip the welcome push in that case. I'll have setGraph return a boolean and check `state.brokers.isEmpty() && !restored`. Storing the flag with rememberSaveable would be another route, but the restored stack itself is the source of truth, so asking the controller is more direct. NavHosts.setGraph needs its body changed to report restoration; I still need to look at how it applies saved state.

The test in BrokerFormTest builds MainActivity through Robolectric.buildActivity with the launch intent. It clicks "Add a broker", waits for the Host field, and calls recreate(). It then checks that Host is still there. A first back must show "Welcome to Z2M Dash". A second back must leave welcome and show "Menu", which proves only one welcome entry existed. The test uses onBackPressed on the recreated activity and keeps waitFor, since composition is asynchronous.